When the return error dialog's action button is tapped, analytics records the wrong event. The 48-hour return case logs "retorno_blacklist_atendimento", and the blacklist case logs "retorno_48h_atendimento". This makes the support-contact numbers for the two errors unreliable.

Also, when the configured action URL is not the help address (including when it is null), tapping the button calls show on the default dialog again, so the dialog stays open. The button should close it.

Finally, the help dialog's listeners need to be able to read the dialog's error type.

Today the listener takes the dialog's action type and switches on it. The two analytics branches hold each other's event names: one logs "retorno_blacklist_atendimento" and the other logs "retorno_48h_atendimento". I take it that these names belong to the other branch in each case, so I swap the two strings. I leave the sequence counters around those calls untouched so the control flow stays the same.

Next is the URL path. actionUrl is compared against string resource 2131755627. On a match, the listener starts an activity whose browsed address comes from a separate resource. In every other case, null included, it calls getDefaultDialog(...).show(). That dialog is the one the user just tapped, so showing it again does nothing useful. The fix is to call dismiss() there instead. I considered dropping the else branch entirely, but then the button would do nothing, which is no better than now. The authResponseValidator$4 listener has the same show-on-click pattern, so it also has to call dismiss(). I am also adding the static accessors the listeners use, getDefaultDialog, getHostActivity and getAnalytics, on ReturnErrorValidation.

The help dialog's listeners read the error type under a different name from the captured $actionType. I will store a copy of actionType under that name in the constructor and keep $actionType as it is. Renaming the captured field could break whatever else reads it, so I am not touching it. The value is the same action type string, and it may be null if the caller passed none.

Tests should pin down three things. First, each action type logs its own event name, and nothing else. Second, a null or non-matching actionUrl dismisses the default dialog rather than re-showing it, and starts no activity. Third, a matching URL still starts the browse activity. Beyond that, the auth-response button should now dismiss the dialog, and a test should check that the new field equals the constructor's action type. I still need to look at whether dismissOnAction interacts with the new dismiss path, so the dialog is not closed twice.